The seller's animal list screen keeps a Firestore snapshot listener alive after its view is torn down. A later snapshot, for example after the user leaves the screen or rotates the device, reaches a fragment that is no longer attached. The callback then calls requireActivity() and crashes with an IllegalStateException. Late snapshots should be ignored quietly, and the listener should stop delivering once the fragment's view goes away, so it does not leak or pile up.

Today onCreateView calls animalsSellerListListener(this::initRecyclerView) and throws away whatever it returns, so nothing ever detaches the Firestore listener. Its callback checks aFragmentView, then compares requireActivity().packageName with nameVal, then builds AnimalsSellerListItem objects, calling requireActivity() again for each document that maps to AnimalsSellerList. If a snapshot arrives while the fragment is detached, requireActivity() throws and takes down the app. Because a new listener is also added every time the view is recreated, duplicates probably accumulate.

I will fix both ends. I'll keep the ListenerRegistration that animalsSellerListListener returns in a field. That assumes it already returns the registration from addSnapshotListener, which I still need to confirm. In a new onDestroyView I'll call remove() and null the field before calling super, so the view lifecycle owns the listener. I'm choosing onDestroyView over onDestroy because the callback writes into binding, which belongs to the view. Removal alone isn't quite enough, since a callback can already be queued when remove() runs. So inside the callback I read activity once into a local and return from the lambda if it is null. I then reuse that local both for the package check and for building each item, instead of calling requireActivity() repeatedly. The existing order, with the listener registered before binding is inflated, stays as it is.

A test should destroy the fragment's view and then deliver a snapshot, checking that nothing crashes and initRecyclerView is not called. A second test should recreate the view and check that only one listener is active.